The two wallet detail screens still call their full-screen loading, failure and empty view `stateView`. The rest of the code is meant to call that shared view `statusView`, so these screens are out of step with it. Wherever the view is used, they should refer to it as `statusView`. A short comment in the wallet detail setup should use the same name. The screens must behave exactly as they do today: same loading, failure, retry, empty-message and login-redirect behaviour. The goal is consistent naming, probably so the code still builds against the shared view.

Today `MyWalletDetailActivity` drives its page state through `stateView`. In init it calls `showLoading(false)` when the view exists. Inside that same branch it sends a logged-out user to `LoginActivity`. `onResume` reloads only when the view is still loading and a user is now logged in. A settings failure shows `showFailed(9998)` with a retry listener. A network error shows `showFailed(id)`, and a non-zero `getRet()` shows `showFailed` with that code. A successful response calls `dismissLoading()`. `WalletDetailActivity` uses the same view for first-page loading, first-page failures with retry, `showContent()`, and `showEmptyMessage2` when the list ends up empty.

The need is only a naming one. The shared page-state view is to be addressed as `statusView`, and these activities still use the older name. That probably means they no longer match the field they inherit. I could keep a local `stateView` alias pointing at the same object. That would leave two names for one view and invite drift, so a plain rename is the better choice. It keeps every call, argument and branch as it is. I also update the comment in init that talks about "the stateView branch", so the explanation of the login check matches the field it describes. Before finishing, I still need to check for any other references to the old name in these two classes, or in other activities that use the same view.

Edge cases come from keeping the existing guards exactly as they are. In `MyWalletDetailActivity`, every use stays behind a `!= null` check. As before, a screen without the view skips the login redirect in init. `WalletDetailActivity` calls the view without null checks in the lines I'm touching, and I leave that as it is. The rename must not turn a guarded call into an unguarded one, or the reverse. The retry listeners, the failure codes passed in (9998, the request id, the server ret), and the `isFirstPage` logic must all come through unchanged.

Compiling is the first check. After that, a test or manual pass should confirm the behaviour is unchanged. A logged-out user opening the wallet detail screen is sent to login. Returning logged in while the page is still loading reloads it. A network error, or a non-zero ret, shows the failure view with a working retry. A ret of 0 dismisses loading. On the list screen, an empty first page shows the empty message, and a later-page failure changes only the footer.